PortProbe relies on helpers with unclear names, X2.h_2.y0 and R2.a_2.s, for its blank-host check and for closing the socket. A reader cannot tell what the probe does without tracing them. It should call the standard Kotlin library routines directly and behave exactly as it does today.

Right now the probe returns false early if X2.h_2.y0(host) is true or the port is zero or less. The comment on that check says only "fails the y0 check", which tells the reader nothing. After socket.connect with a 3000 ms timeout, the socket is closed through R2.a_2.s. On failure that call gets the throwable, which is then rethrown. On success it gets null and the method returns true. Elsewhere the same helpers are being replaced with their Kotlin stdlib names, StringsKt.isBlank, StringsKt.trim and CloseableKt.closeFinally, so I'm doing the same here. I'm swapping in CloseableKt.closeFinally and StringsKt.isBlank rather than writing my own blank-check or try-with-resources. That keeps the suppression semantics exactly as they are.

The only real risk is that y0 isn't actually isBlank. I'll confirm that against its callers. The UpdateDownloader counterpart swaps y0 for isBlank the same way. Once the check is isBlank, I'll reword the comment to say "a blank host". A test should pin down that an empty or whitespace-only host returns false, that a port of 0 or a negative port returns false, and that the refusal and timeout branches keep their current results.